The ATS 2015 session grading in ZalsarenInterpretation gives grade A whenever FEV1 and FEV6 repeatability are both within 0.1 L, even when there are only two acceptable trials. Grade A should require at least three acceptable trials, so sessions with fewer are not over-rated.

Right now the `when` in the session grading only looks at repeatability. `fev1Repeatability <= 0.1 && fev6Repeatability <= 0.1` returns A no matter what `numberOfAcceptableTrials` is. So a session with two acceptable trials and tight values, such as 4.0/3.95 and 3.0/2.95, gets A, but the grading rule reserves A for three or more acceptable trials. The cases with one or zero acceptable trials already give D and F in the existing tests. Those are probably handled before this `when` runs, so only the two-trial case leaks through.

I'll add `numberOfAcceptableTrials >= 3` to the A branch only. Then a two-trial session with tight values falls to the FEV1 check and becomes B, because 0.05 is at most 0.15. I don't want a separate early branch, because B, C and D should still depend on FEV1 alone. I'll update the comment as well. The test should pin down that the tight two-trial case is B, next to the existing two-trial B case.